The submit and reset buttons are wired to the wrong lifecycle hooks. Clicking a submit button currently calls prepare on the nearest Lifecycle ancestor, and clicking reset calls release. The host's own submit and reset actions never run from these buttons. Each button should trigger the matching action so that forms actually submit and reset when clicked.

In ButtonAttributes, setSubmitListener and setResetListener each install a click listener through ClickBinder. The listener finds the nearest Lifecycle host with findParentHost and calls prepare for submit and release for reset. Those calls belong to the setup and teardown side of the lifecycle, not to user actions. A submit click therefore probably re-prepares the host instead of submitting it, and a reset click probably tears it down. I will have each listener call submit and reset on the host, and update the Javadoc comments to name the methods that are actually invoked.

The null check stays as it is, so a button with no Lifecycle ancestor still does nothing on click. I need to confirm that Lifecycle exposes submit and reset. If it does not, the interface and its implementers must gain those methods, which is probably part of the other files changing. A test should click each button inside a fake Lifecycle host and assert that only submit or only reset is called, never prepare or release. It should also check that a click with no host does nothing and does not throw.